Some local variable names in the WebView activities read badly. Examples are `getLeft` for a notch rectangle's left edge, `a` for a hex string, and `jsonObject2` for the only parsed JSON object. They should get plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the notch-handling loop of WebViewCbrickNewActivity, each `Rect` from `notchScreenInfo.notchRects` has its `left` stored in a local named `getLeft`. That name looks like a getter method rather than a value. It is only used in the debug log line next to `notchHeight`. I am renaming it to `left`. This matches the field it comes from, and inside the loop it does not clash with anything, since `rect.left` is always qualified. The same clean-up applies in WebViewControlActivity: `a` becomes `hex` in `intToHex`, and `jsonObject2` becomes `jsonObject`. Before keeping that second name I need to check that no other `jsonObject` is already in scope in that method.

This is a pure rename. The log text, the `page_type == 200` branch and the notch view handling stay the same. Every use of the old name inside the loop must be updated, or the code won't compile. No test is really needed beyond a compile and checking that the notch log output still reads the same.